The overdue-bill test in the prescription-ordering suite only checks that the member's own bill R1003 appears and can be deleted. It should also confirm that another person's bill, R1002, stays hidden, since a member must see only bills for the saved id card number.

The test sets the member's saved info to idCardNo "420102197507080032" and opens the bills screen from the hospital page's layout_pay row. It then asserts that "R1003" shows, long-taps and confirms on it, and waits until it is gone. Nothing checks that bills belonging to someone else are filtered out. A regression that listed every bill regardless of id card would still pass, because R1003 would show and delete just the same. R1002 is probably fixture data tied to a different id card. That needs a look to be sure.

I'm adding a negative assertion right after Steps.shows confirms the list has loaded, so the absence check doesn't run against an empty screen. It uses assertFalse on Screens.texts(bills).contains("R1002"), with a short comment naming it as another person's bill. I also need the static import, and I'm updating the class doc so it describes the id-card filtering.